Search results and the other paged lists misbehave when a request goes wrong. A successful HTTP response with no body crashes the search screen. If fetching a later page fails, the list stays stuck: the page counter has already moved on, so that page is skipped and load-more never fires again. A later page that comes back empty also wipes out the rows already on screen. Failed later pages should be retried on the next scroll, empty later pages should keep existing results, and an empty body should be handled like any other error.

In SearchResultCallback.onResponse the success branch reads response.body() and calls getCode() right away, so a success with a null body throws. The result != null check inside case 0 comes too late to prevent that. I'll require a non-null body together with isSuccess() and send a null body to the existing error branch with its toast. The same guard belongs in UserDataCallback, ActionDataCallback, UserDetailResultCallback and LoginResultCallback.

The empty-result branch always installs a fresh empty ActionListRecylerAdapter and then nulls the field. That is right for a first page, where it clears the previous search's rows. For a later page it throws away everything the user has already scrolled through. I'll use activity.resultAdapter == null to tell a first page from a later one, since the field is probably non-null only once a first page has produced an adapter. Only in the null case do I reset the list. setEmpty() still runs in both cases so the footer shows there is nothing more. I'm choosing this over checking page numbers because the adapter field is the signal the callback already relies on.

On a non-success response or onFailure, a later-page request has presumably already advanced activity.page before it was sent, and RecyclerViewWithFooter.loadingMore stays true because no adapter change arrives to clear it. For a later page I'll decrement page and call setLoading(). setLoading() itself has to clear loadingMore, so LoadMoreGuard can ask again. A first-page failure leaves page alone. Tests should cover: a null body on a success gives a toast and no crash; an empty later page keeps its rows and calls setEmpty; a failed later page restores page, resets loadingMore and lets load-more fire again.